RasterGridFragment calls RecyclerView and LinearLayoutManager through short, opaque method names: b2(), z2(), m1() and u(). Nobody can tell from reading it what the grid does when it tracks the visible source, jumps to a source, or swaps adapters. Other picker fragments are being moved onto the standard androidx names at the same time. This one should use the readable RecyclerView and LinearLayoutManager API as well, with exactly the same behaviour, so the gallery code can be read and maintained alongside the rest.

Today the fragment works but reads badly. In the scroll path it asks the layout manager for b2() and passes that position to imageSourceAdapter.getSource to find the current source. scrollToSourcePosition calls m1 on the gallery_list RecyclerView. Both adapter-swap paths call u() on the list before installing a new adapter. selectSource calls z2(position, 0). The sibling fragments use the same short names in the same roles. There, m1 becomes scrollToPosition, z2 becomes scrollToPositionWithOffset, and the other short calls get their androidx names too. That gives me the mapping: b2 is findFirstVisibleItemPosition, m1 is scrollToPosition, u is clearOnScrollListeners, and z2 is scrollToPositionWithOffset.

I rename in place and change nothing else. The arguments stay identical: the same index from indexOfSource, the same resolveSourcePosition result, and the same offset of 0. I could restructure things, for example by finding gallery_list once instead of repeatedly, but that would mix a refactor into a pure naming change. The `!!` operators and null-safe lookups keep their current form.

There is one risk to watch. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. That behaviour exists today already, and renaming neither fixes nor worsens it. Once the rename is in place, a test should confirm a few things. Scrolling updates source to the first visible item. selectSource positions that item at the top with zero offset. Switching to the provider or typeface adapter leaves no stale scroll listener firing. The remaining call sites in other files still need a check for the same short names.